The changelog screen is written against fragment methods with unclear one-letter names: g(...) to attach arguments, j() for the host activity, a(int) to fetch strings and a(Intent) to launch an intent. These short names make the code hard to read and review, and they are tied to one particular build of the support library. The changelog fragment should use the standard, descriptive Fragment API everywhere, the same as the sibling about-screen fragments. Its behaviour, including the changelog download link and its analytics event, must stay the same.

Right now ChangelogFragment reaches into its Fragment superclass through single-letter calls. newInstance() passes an empty Bundle to fragment.g(...). The view setup hands j() to StatusViewSwitcher and sets the progress and error titles from a(R.string.task_loading_title) and a(R.string.task_error). The click handler passes j() to Analytics.trackEvent and launches the view intent with a(intent). The recycler setup builds its LinearLayoutManager from j(). Because a(...) is overloaded, for strings and for intents, it is hard to tell what each call does. That is the main problem with these names.

I'm mapping each call to its standard Fragment counterpart: g to setArguments, j to getActivity, a(int) to getString, and a(Intent) to startActivity. I'm not adding helpers or a local alias in BaseFragment. The sibling fragments (AboutFragment, LibrariesFragment, AdvertisementFragment) are moving to the same public names in this change, so direct calls keep the screens consistent. AboutFragment also renames its lifecycle overrides, such as onCreateView and onCreate. Any such overrides in this file probably need the same treatment, and I'll check the parts of the class I'm not editing. Since these are pure renames, the version null/empty guard before the download intent stays exactly as it is. The comment about R.raw.changelog being parsed only when nothing was restored still holds.

The risk is getting a mapping wrong, especially if an a(...) overload resolves to a different method than I expect. The compiler will flag most mismatches once the superclass exposes only the standard names. A test should check three things: newInstance() yields a fragment with non-null arguments; the status view shows the loading and error titles from the right string resources; and tapping a changelog item with a non-empty version fires the analytics event and starts an ACTION_VIEW intent for that URI, while a null or empty version does neither.